Tapping the tick on a suggested-people card can crash the app when the card's view holder is no longer bound to an adapter position, for example mid-removal or mid-rebind. The selected-state update should be skipped in that case rather than indexing the item list with an invalid position.

Right now the click handler in ClickDispatcher10 notifies onTickClickedListener and then replaces the entry in suggestedPeopleItems with a copy whose userSelected comes from the checkbox. It indexes with suggestedPeopleViewHolder.absoluteAdapterPosition, read twice. That value can be negative when the holder is detached from its adapter position, and a negative index into the list throws. The same pattern lives in CardClickListener, so both spots need the same treatment.

I'll read the position once into a local and only do the set/get/copy when it is zero or greater. Reading it once also keeps the get and the set on the same index. The listener callback still fires before the guard, so callers are notified either way. That is probably acceptable, but worth a look. A test should click a holder with an invalid position and expect no exception and an unchanged list. A second test should click a bound holder and check that only that entry's userSelected flips.